Two tests repeat the same seven-line setup. One is in the structure tree/editors tests and one is in the export job tests. Each creates a package from the structure tree's selection and then a named class inside it. I want that setup written once in the shared model fixture, so the tests stay short, read clearly and cannot drift apart.

Right now the ChangeParentCommand test in StructureTreeAndEditorsTest builds a CreatePackageFromPrjCommand and runs it through ModelFixture.run. It takes the created package, then builds a CreateClassFromPrjCommand named "Cart" with that package as its namespace and runs it. ExportJobTest does the same thing with "Inner". I'll move this sequence into one fixture helper that takes the class name and returns the UPackage. The return type has to be UPackage rather than UNamespace, because the export test needs the package type, and the tree test can still hold the result as a UNamespace. The package command still depends on the current structure tree selection, so each caller must keep selecting in the tree before calling the helper.

The export test also reads inner.getClassifier().getId(). Once the class command lives inside the helper, that handle is gone. I'll get the class back from the package's owned elements instead, taking the first entry, which should be the only one right after creation. The drop test should behave as before: moving cart into shop.